Across the app's activities and dialogs, every findViewById result is explicitly cast to its widget type, e.g. (MyView), (Button), (ImageButton). These casts are redundant noise that lint and the IDE flag. The task is to drop them so view lookups read cleanly, with no change in behavior.

In SensorBg.onCreate, myView, personRecord and recordSquare are each assigned from findViewById with an explicit cast to MyView, Button or ImageButton. The lookup is probably generic, returning whatever type the assignment target needs, which is why these casts get reported as redundant. So I drop them and let the field's declared type drive inference. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behavior doesn't change. I don't use a helper or a view-binding refactor, because that would reach far beyond a cleanup.

The same pattern runs through MainActivity, RegMainActivity, GetDoctorActivity, AsureRegInfoActivity, MessageDialog, CancelOrderActivity and HelpActivity. Lookups on an inflated headview work the same way. Any import left unused afterward, such as LinearLayout or List, should go too. I need to check that each target is a typed field and not an Object or View where inference would change. No new tests are needed; a successful compile and the existing screens starting normally are enough.